In the HS market industry ranking, each row's change colour and rise/fall sign come from the leading stock's change (stkChgPct), while the displayed rate is the industry's own change (induChgPct). A row can therefore show an industry rate with a colour that contradicts it. Colour and sign should follow the industry change.

Right now, when industryList is built from the pushed Industrys, each RankItemModel gets its rate from induChgPct.toDoubleOrNull(). Its rateColorResGetter and colorType both call StockHelper.parseChangeSign on it.stkChgPct, the change of the representative stock. When the industry and that stock move in opposite directions, the number says one thing and the colour says another. The fix is to feed induChgPct into parseChangeSign for both the colour getter and colorType, so all three values come from one source. I also update the comment above the mapping to match. The same mismatch exists in USMarketViewModel's industry mapping, so I fix it there in the same way.

One edge case needs care. When induChgPct does not parse, rate is null, and the sign then depends on how parseChangeSign handles that string. That behaviour is probably neutral, but it still needs a look. A test should pin a row whose induChgPct and stkChgPct have opposite signs and check that colorType follows induChgPct.